Clean up several dead or redundant statements in the input preparation and recoding code. One is a lookahead character computed while scanning text and never read. Another assigns a field to itself during reset. A third re-reads the same input string just after reading it, and a fourth is a local that captures a grid symbol but is never used. These are noise that obscures the logic and draws compiler warnings. Behaviour must stay exactly the same.

In toInputData's character loop, `next` is computed from `text.charAt(i+1)`, or a space at the end, and the existing comment already says it is never read. The only cost is the bounds check and the read, and neither has a side effect, so dropping it is safe. In the reset block, `allowAccommodation = allowAccommodation;` assigns the field to itself. It is probably a leftover from a parameter that once shadowed it, and it does nothing now. If a caller expects accommodation to be reset, that is a separate question, and I won't invent a value here. In the matching loop, `s` is assigned from `inputData.stringAt(i)` at the top of the body. Two lines later it is assigned the same thing again, with only `getCompletionMark(levelProps)` in between, and that call takes no `s`. I keep the first read. In getRecodedGrid, `symbol` is assigned inside the `isPseudoSymbol` condition and never used again. Passing `inputGrid.map[x][y]` straight into the call gives the same result.

I'm choosing deletion rather than putting the values to use, because nothing in the surrounding logic calls for them. Inventing uses would change behaviour. No other code needs to change. For tests, the existing ones should pass unchanged: input conversion output, reset state, exemplar matching, and recoded grids should all come out identical.